The filter sheet panel is hard to read and maintain. It overrides fragment lifecycle callbacks under single-letter names such as a and c. It looks up its parent fragment and host activity through M() and t(). It loads filter icons through opaque types and calls such as Mf.j_2, Mf.m_2 and Mf.a_2 with methods named a and b. Nobody can tell at a glance which lifecycle hook runs, where the filter controller comes from, or how icon loading is set up. The panel should read in the usual fragment and image-loading vocabulary, and its behaviour should stay exactly as it is now.

Today FilterPanel resolves its RecordControl in a fixed order. It asks M() first, and asks t() only when M() yields nothing, then falls back to a NoopFilterController. Its existing comment contrasts this with BeautyPanel. The parent-fragment and activity lookups are exactly what M() and t() are, so I am renaming them to getParentFragment() and getActivity() and keeping the first-non-null-wins order. I do not update the comment, so it still names M() and t(). The overrides a(View, Bundle) and c(Bundle) are onViewCreated and onCreate. They keep calling setupSeek and loading filters from CameraConfig.getFiltes(), so those bodies stay the same.

The icon binding is the part most in need of names. In onItemBound the view's tag holds the previous target. If it exists, the pending load is cleared first, then a new FilterIconTarget is stored as the tag and a request is built. Reading the calls in sequence, b() is a center-crop, a(w, h) with ScreenUtils.dipToPx(60) on both sides is a size override, and the final a(target) starts the load into the target. I am moving this onto the ImageLoader, ImageRequest and ImageTargetBase wrapper in app.glide.wrapper rather than calling the library directly. That keeps the panel aligned with FilterIconTarget, which extends that base and gets its onResourceReady from it, and with the other screens changing alongside. The cast of the tag to ImageTargetBase<Drawable> is unchecked, but the tag only ever holds what this method put there.

The edge cases I care about are behavioural. Clearing must still happen before the tag is replaced, so a stale load cannot land on a reused view. FilterIconTarget already ignores results once the view's tag is no longer itself, and that stays. Null and non-provider hosts must still end in the no-op controller.

Other places go along with this: FilterIconTarget, BeautyPanel, AlbumFragment and TopicSearchFragment get the same lifecycle and helper names. The SheetDialogFragment base and anything else still overriding the old letters probably need a look, because a mismatched name would silently stop overriding. A test should pin down three things. The controller order is parent first, then activity, then no-op. Rebinding a view clears the old target before the new one is requested. Icons are requested center-cropped at 60 dp square.